The staff screen's restart lambdas, such as the one that redraws the requests tab, are typed against odd callback interfaces (functions.TwoArgCall, r2.c_2, r2.a_2). UiHelpers is moving to Kotlin's standard function types. These lambdas should use those same standard types so that the callbacks line up across the module.

PendingSectionLambda currently implements functions.TwoArgCall. It stores its retry, dismiss and save callbacks as r2.c_2 and its open callback as r2.a_2, and its constructor takes the same types. The names are unclear. From how they are used, they are probably the one-argument and no-argument callback shapes. UiHelpers is switching its own signatures, for example HandleBackPress and ComposeViewHost, from its local block types to kotlin.jvm.functions.Function0 and Function1. Every restart lambda that passes captured callbacks back into UiHelpers therefore has to move to the same types, or the calls no longer line up. So I map r2.c_2 to Function1 and r2.a_2 to Function0, and make the class implement Function2. The fields and constructor keep their order, so only the types change.

Implementing Function2 means the two-argument method has to be named invoke. GateScanRestart renames its g method, and PendingSectionLambda's body probably needs the same rename. I still need to check whether UiHelpers.RequestsTab now accepts these exact types. JustificationItemLambda, GateScanRestart and PageContentLambda get the same treatment. For PageContentLambda, the two constructor overloads must stay distinct, since the order of Function0 and Function1 is what selects the variant. A test should confirm that invoking the lambda calls RequestsTab with the captured callbacks and the changed flags with the low bit set.